The approximate search in SSI gives wrong results when insertions are involved. Insertion states are computed with the wrong arithmetic, so they don't extend the current prefix. They also get assigned costs that don't reflect one edit per inserted character, and several insertions in a row are never found. Matching and mismatching transitions also seem to skip some character classes. Search should report correct matches and edit costs up to k.

States are encoded positionally: a child of state s by class c is s * cmax + c, which is how the δ1 step and the SnextC step address children. The δ3 insertion step ignores that. It computes curr_s.state + i * mapping(c), which is not a child of anything, and tries every cost from prev.cost up to k instead of charging exactly one per insertion. It also never uses prev.state, so it cannot insert after a state that was itself reached by insertion. I'll rebuild it so each insertion takes a state from SnextC, or one already produced by an earlier insertion, and extends it by one class at prev.cost + 1. It keeps only candidates with cost at most k that are in stateSet. Walking an index across SnextC followed by the growing SnextCInsz gives chained insertions without recursion. It terminates because every new entry costs one more and k bounds the chain. addTransition probably dedups or keeps the cheaper cost, which still needs a look. Separately, the δ1 loop runs i up to alphabet.size(), but child digits follow the cmax radix. So I'll bound it by cmax to cover every class the encoding can hold.

A test should search a text needing one inserted character and check cost 1. It should check that two consecutive insertions are found at cost 2, and that nothing above k is reported. It should also check that classes numbered above alphabet.size() are matched.